The view model factories, including SettingsNotificationViewModelFactory, use the unclear names androidx.lifecycle.a0_2 and P_2 for the view model type and the saved state handle. They should use the real ViewModel and SavedStateHandle types, so signatures are readable and line up with the shared assisted-factory interface.

Right now createViewModel in SettingsNotificationViewModelFactory takes a P_2 and returns an a0_2, both imported from androidx.lifecycle. It pulls the router and use case from its dependency providers. The cast to ContactListUseCase throws ClassCastException if a provider supplies the wrong type. The override has to match ViewModelAssistedFactory in ui.base. I'm moving that interface to T extends ViewModel with createViewModel(SavedStateHandle), so every implementation must follow, or the @Override no longer compiles.

A local alias or wrapper would only hide the odd names, so I'll switch the imports and the signature to ViewModel and SavedStateHandle. The method body stays untouched, including the provider lookups and the cast. The other factories change the same way: upgrade, language, theme, notification display, home, signature, sender and others. Any remaining reference to P_2 or a0_2 elsewhere still needs a look. The build itself is the main check. A test should confirm that createViewModel still builds a view model from a SavedStateHandle.